Model classes such as FeesStructure mark their JSON keys with a ColumnAlias annotation imported from several different packages. The key mapping should use the annotation Gson actually honours, consistently across every model, so fields like FEES and FEESTYPE are filled from responses again.

Right now FeesStructure marks each field with ColumnAlias from json. Other models import ColumnAlias from app.portal.annotations, app.portal.serialization, app.portal.annotation, app.json, annotation or json, and TestScore and PaymentOrderResponse use it fully qualified. Since these classes are probably parsed with Gson, any alias Gson doesn't recognise is ignored. Its field-name fallback also doesn't match keys like FEESTYPE or CERTIFICATEFEES, so the fields stay at their defaults: null for the boxed feesType and the Strings, 0 for the doubles and feeStructureType. I'd rather not define one shared ColumnAlias and teach the parser about it. SerializedName is what Gson reads directly, so I swap the import and keep every key string exactly as it is.

Field types stay untouched. feesType is still a boxed Integer, so a missing key still yields null. The same swap applies to every model that uses any ColumnAlias variant, including TestScoreItem in the model package. After that, no ColumnAlias references should remain, and the build still needs checking for that. A test should deserialize sample JSON into FeesStructure and compare it through equals, check that an absent FEESTYPE stays null, and check that a missing key on FeeStatus gives 0.